The condition summary text built in ResourceCheckOpService joins rows with its own "或者"/"并且" wording, under its own resource keys. Elsewhere ResourceCheckUtils produces the same connector text. The two should show identical, singly maintained wording, so translations and future edits stay consistent.

Right now the text builder in ResourceCheckOpService appends a connector between logic rows unless the row is the last. It does this with its own ResManager.loadKDString calls: " 或者 " under ResourceCheckOpService_8 when orand is "or" (case-insensitive), and " 并且 " under ResourceCheckOpService_9 otherwise. ResourceCheckUtils already has logicName with exactly that or-versus-else check, but it uses the keys ResourceCheckUtils_0 and _1, and its strings carry no spaces. Keeping two sets of keys for the same words invites them to drift apart.

Rather than copy the logic again, I'll make logicName public and call it from here. I'll put the surrounding spaces in as literal characters, so the output keeps its current shape. A blank or unexpected orand still falls to "并且", as before. The old ResourceCheckOpService_8/_9 keys probably become unused, and their translation entries need a look. A test should confirm that "OR", "or" and other values give the expected spaced connector, and that no connector follows the last row.